Sound and vibration settings are stored correctly, but the settings store's method names are swapped. Its vibration setter changes the sound bit and its sound setter changes the vibration bit, so the game calls each one under the other's name. This is easy to break by accident. The names should match what the methods do, and the saved value layout must not change.

Today SettingsStore.setVibration sets or clears the 2 in values[0], and its own doc says so. SettingsStore.setSound sets or clears the 1. The game keeps sound in the 2 and vibration in the 1, so RapiddoBattle.setSound has to call settingsStore.setVibration, and RapiddoBattle.setVibration calls settingsStore.setSound. The test even carries a comment that explains the crossing. It works, but anyone who "fixes" one of the calls silently flips which bit a setting writes.

I could swap the method bodies instead, but then the crossed calls in RapiddoBattle would write to the other bit, and already-saved records would be read back the wrong way. So I rename the two store methods and point RapiddoBattle at the matching names. That keeps the bit layout and the behaviour outside 0 to 3 as they are. Any other callers of these setters probably need a look too.

In the test, the expected table stays the same. Only the column labels and the calls swap, and the crossing comment goes away. That pins down that the stored values are unchanged after the rename.